When the keyboard test finishes, the user can still tap Next during the closing wait, and the test result gets reported a second time. Also, after the fragment resumes, the back button no longer reaches this test's back handling. Both should behave consistently.

On completion, once currentBtnIndex reaches the end of btnSequence, the code already makes btnExit unclickable during the closing wait. It then sets testSuccess and posts the OK countdown. btnNext stays clickable, so a tap there during that window can report the result again. The same guard should cover Next: I'll set binding.bottomNav.btnNext.isClickable to false beside the Exit line and update the comment. A test should finish the sequence, tap Next and Exit during the wait, and check that the result is reported only once.

For back handling, onResume currently only hides the action bar and enables the nav bar. backPressedCallback is probably registered elsewhere and may end up detached or ordered below other callbacks after a pause. I'll remove it and add it again in onResume, tied to viewLifecycleOwner. Removing it first prevents a double registration. It also puts this callback on top of the dispatcher. Where it is first registered still needs a look to confirm that re-adding it is safe.